The screens built on BaseActivity2 no longer line up with the base class they extend. The country picker, the change-password screen and the address screens still override a lifecycle hook and call loading, toast and keyboard helpers by names the base class no longer uses. These screens need to build again and keep their current behaviour: a spinner during requests, a short message on failure, and country lists that show up as before.

AllOtherCountiesActivity overrides initData() to call initView(), wire up listeners and read cached countries from appSession. loadCountries() calls showLoading(), then dismissLoading() in the callback, and calls showMessage() on failure. During setup it also calls listView.m(), whose purpose is unclear and which is probably meant to end the pull-to-refresh state. My reading is that the base class now names its hook initViews() and its helpers showLoadingDialog(), dismissDialog(), showShortToast() and hideSoftKeyboard(). I should confirm that in BaseActivity2 first. The fix is to rename each override and call to match. I won't add aliases with the old names to the base class, because that would leave two names for the same behaviour. listView.m() becomes onRefreshComplete(), which says plainly what it does.

Control flow stays as it is. The dismiss still happens first in AllOtherCountiesActivity's callback, so a failed response still clears the spinner before the toast appears. In NewAddAddressActivity's first request and in NewerBillAddressActivity the dismiss still runs only on success, and I'm not changing that here. ChangePasswordActivity, AllCountiesActivity, NewAddAddressActivity and NewerBillAddressActivity get the same renames, and probably more subclasses do too. A test should check that initViews() is actually called by the base lifecycle, since an override the base class never calls would leave the list empty.